Views in the components module read their styled XML attributes through two differently named utility helpers, which is confusing and duplicates code. InputView should use the single shared helper for this, and it must still read its attributes exactly as it does today.

InputView inflates R.layout.w and then reads the R.styleable.r1 attributes through withStyledAttrs, passing ::applyAttributes as a function reference. Other views such as NavBarView and RatioImageView call a separate helper, withStyleable. I am merging both into one helper, useStyledAttributes, and moving every caller to it, including LocationView and the views I have not opened yet. Once the old names are gone, I also need to check whether anything else still imports them.

The new helper's block probably does not take a bare function reference the way withStyledAttrs did. In InputView I wrap the call in a lambda that passes `it` to applyAttributes. That keeps applyAttributes(TypedArray) unchanged, so I don't have to turn it into a TypedArray extension like NavBarView's. The outcome must not change. The comment says a missing additional-button text becomes "", which hides that button. I still need to confirm that the new helper also recycles the TypedArray and handles null attrs. A test should inflate InputView with and without the additional-button text and check whether that button is visible.